Fenratec upload failures still log through the retired app.logging.Logger instead of the logging facade the rest of the codebase now uses. Its onError also declares a nullable report list, which no longer matches the FenratecUploader.Callback contract. The listener should compile against the current interfaces and log through the shared facade.

UploadFailureListener implements FenratecUploader.Callback. Its onError broadcasts "certificate_error_action" when the throwable is an SSLPeerUnverifiedException, then always logs a warning through Logger.logWarningFallback with the tag "Fenratec". The project is moving from Logger to EvdeDex, and callers such as PushRequest, BadgeCounterRequest and CsdsTask switch to it the same way. So here I only change the import and the call site, keeping the same tag, message and method name logWarningFallback. The list parameter changes from List<JSONObject>? to List<JSONObject>, probably because the callback interface now declares it non-null; the override has to match or it won't compile.

The body never reads the list, so behaviour stays the same. The throwable stays nullable, and a null error still skips the broadcast and is still logged. A test should check that an SSLPeerUnverifiedException sends exactly one certificate_error_action broadcast, that other errors send none, and that every call emits the Fenratec warning through EvdeDex.